The empty modifier singleton is referenced across the Compose lambdas and helpers by an opaque name, `h91`, with its instance at `h91.a`. Anyone reading the code has to work out that it is the companion that starts a modifier chain. It appears as a local named "companion" or "emptyModifier", as a defaulted parameter value, and as the argument passed to modifier factories, so the confusion spreads to many call sites. The type should be known by a descriptive name everywhere it is used, including in comments. Nothing about what the code does should change.

Today `ComposeLambda3` pulls `h91.a` in several places. It is a local `companion` before remembering a `g1`, before building dialog semantics, and before measuring a row with `ty1.a`. It is the argument given to a `ys` element's `factory` before `pf.I` materializes the result. It is also the root of the `gp2.U(..., "indicatorRipple")` chain. In every case it acts as the empty modifier that chains begin from: it is passed where `k91` is expected and composed with `.c(...)`. The name `h91` says none of that, and a nearby comment repeats the opaque name ("invoked with h91.a").

I am renaming the type to `ModifierCompanion` and keeping the field `a`. I am not touching the `k91` or `i91` element types. Another option is to keep `h91` and add a comment at each use. That doesn't hold up, because the same pattern repeats in `RenderLambda` and `ComposeHelpers`, so a rename of the class fixes all of them at once. I keep the field name `a` because changing it would widen the edit to every access for little gain. Local variable names such as `companion`, `emptyModifier` and `itemModifier` already describe their role and stay as they are.

Because this is a type rename, every reference has to move together or the build breaks. That covers the declaration of the class itself, `ComposeLambda3`, `RenderLambda`, the `ComposeHelpers` sites (card width, defaults resolution, click modifier, size callback, row modifier, selectable indicator) and the other files not listed here. Comments that spell out `h91.a` need updating too, so they don't refer to a name that no longer exists. Before finishing I should search for any remaining `h91` tokens. I also need to check that nothing reaches the class reflectively or by string, which a simple compile would not catch.

Behaviour must stay identical. The same singleton instance flows into `pf.I`, `SizeKt`, `tr0.U` and `gp2.f0`. A test should confirm that the project still compiles, and that composing a `ys` element still produces the same materialized modifier as before. The existing UI or snapshot tests for the dialog, the row and the navigation indicator ripple should pass unchanged.